The home data methods carry names that no longer match what they fetch. `getComicPage` actually returns the free-books listing, and `getBanners(id, page, limit)` returns a page of a home recommend section. Callers and readers are misled. The method names should match the endpoints behind them.

Right now `HomeRepository.getComicPage(page, limit)` just forwards to `api.getFreeBooks`. `getBanners(id, page, limit)` forwards to `api.getRecommendList`, and its own doc says it posts to home/recommend_list. The `HomeApi` interface declares `getBanners(region, adType, showType)`, a filter-by-region signature that has nothing to do with what the repository implements. That mismatch is the real confusion. It also sits next to `getBannersByType` and `getBannerList`, which really are about banners. I'll rename the interface methods to `getFreeBooks(page, limit)` and `getRecommendList(id, page, limit)`, and the overrides to match. I prefer renaming over adding aliases, because leaving the old names around would keep the ambiguity alive.

While I'm in the interface, I'll also bring `getFilteredComics` into line with the id/free/status/hot/page/limit parameters. Its implementation and any callers probably need a look so they match that new signature. Every caller of the renamed methods has to move too. That covers `SeeMoreViewModel.loadComics` and `ComicViewModelProvider.loadComics`, and I'll grep for any others. Behaviour doesn't change, so `RepositoriesTest.homeRepository` only needs the new names. It should still assert ids "2" and "4" for the free-books page and 2 entries for recommend list "11".